The keyboard-visibility check in the comment helper gives wrong answers when the screen's shorter side is not where the visible frame ends, for example in landscape or split-screen. Comment input layout reacts to the wrong state. It should detect the soft keyboard correctly in any orientation or window size.

Right now the check takes the visible display frame from rootView.getWindowVisibleDisplayFrame and subtracts its bottom from DisplayUtils.getShorterSide(). It calls the keyboard visible when that difference exceeds a threshold of 100dp. The shorter side only equals the window's height in landscape and full screen. In landscape the window's height is the shorter side, but in split-screen or a resized window, or in portrait with a tall window, the reference is wrong. Subtracting the frame bottom from it can then yield a large gap with no keyboard, or a small one with the keyboard up.

I measure against the height of the view hierarchy's top view, rootView.rootView.height, which tracks the actual window. I keep the threshold and the strict greater-than comparison unchanged. I also rewrite the example in the comment so it talks about the root view height. A test should cover landscape and portrait, with the keyboard both shown and hidden. One edge case still needs a look: the root view may have zero height before layout.